Some parameter names in the store screen are misleading. `showPurchaseResult` takes a flag called `fromButton`, but it really decides whether the dialog shows a failed purchase or the other outcome. The async task's result is called `paramBoolean`. I want these names to say what the values mean, with no change in behaviour, so the purchase-result code can be read and maintained correctly.

Today `showPurchaseResult(String, boolean fromButton)` uses the flag in three places. When it is false, the dialog gets the "Purchase Failed" title and the `purchased_failed_msg` text, and the yes button plays a click and dismisses. When it is true, the other branch runs and calls `Preference.setAdEnabled(true)`. Nothing in the method concerns a button as the source. The flag is really about whether the item counts as purchased, so I rename it to `alreadyPurchased`. In the async task, `onPostExecute(Boolean paramBoolean)` just forwards the value to `showPrices`, so `success` is the honest name there. `DialogManager.showDialog` gets the same treatment alongside, with title, message, label and showClose names replacing str/z.

I keep this to renaming. Inverting the flag or splitting the method into success and failure variants would change call sites and risk flipping logic. Java arguments are positional, so callers compile and behave the same. I should still look at each caller to confirm that what it passes matches the new name's meaning. Otherwise the new name would mislead in a new way. The identical "OK" labels in both branches stay as they are. A test should pin down that passing false still produces "Purchase Failed" and a dismiss on tap, and that passing true still reaches the branch that enables the preference.